The layer helper no longer lines up with the code around it. The icon event handlers call scale, rotate, skew, bounds and translate steps on the helper itself, but those steps only exist on its transformer. The content's copy action and the flip icons have nothing to call to move a copy beside its source or to mirror a layer. The delegates, drafts and operations now expose plain properties instead of getter/setter pairs, so the helper's bind and deformation code needs to follow them. I want the helper to build again and these actions to work.

Right now GraftLayerHelper keeps the layer transform steps on its `transformer` member: scale, rotation, skew, scaling bounds about a pivot, and `translateLayer`, which calls `postTranslate2` on the delegate. The helper object only offers `fillTransformMatrix` at its top level, and that just forwards to `transformer.buildTransformMatrix`. The icon event code calls `setLayerScale`, `setLayerRotation`, `setLayerSkew`, `setLayerBounds` and `translateLayer` directly on the helper, so those calls have nothing to bind to. I'll follow the `fillTransformMatrix` pattern and add one-line forwarders with the same parameters. Moving the implementations up would also work, but it would break anything that already goes through `transformer`, and the forwarders keep a single source of truth.

Two callers also need steps that don't exist at all. The copy code in the content wants a call that places a duplicated layer beside its source. It calls that `scaleLayerAt`, although all it needs is a translation by (dx, dy). I'll define it next to `translateLayer`, probably inside the transformer, and have it delegate to `translateLayer`. I don't know why the caller uses that name, so I'll document what the call actually does rather than rename it on the caller's side.

The flip icons need `applyFlip(content, layer, horizontal)`. It should mirror the layer about the centre of the delegate's `originalRect`, using `preScaleAt(-1f, 1f, …)` for horizontal and `(1f, -1f, …)` for vertical, and then call `content.invalidateContent()` so the view redraws. I'm using pre-concatenation so the mirror happens in the layer's own coordinate space before its existing rotation and translation. A post-scale would flip around the canvas axes instead, which looks wrong on a rotated layer. I'm using `exactCenterX`/`exactCenterY` rather than the integer centre so a layer with an odd width or height doesn't shift by a pixel on each flip. `applyFlip` doesn't touch the delegate's flip flags or the draft. Whether something else has to record the flip for saving and undo still needs a look at the callers.

The rest is mechanical but has to be exact. The bitmap delegate, `GraftDraft`, the text delegate and `Operation` now expose Kotlin properties. The helper has to read and write `cacheDir`, `cacheKey`, `operations`, `targetWidth`, `srcPath`, `isLimitWidth`, `textSpan`, `groupDelegate`, `layerMatrix`, `alpha` and the other draft fields as properties. On `Operation`, `deformationW` and `deformationH` are floats now, so the layer's int width and height need `toFloat()`. `DeformationBean` takes `renderLayer.title`. I'll keep every branch as it is. That means the copy-then-clear handling of operations, the null check on `groupDelegate`, only restoring cache fields when a cache key exists, the fallback preview decode that catches exceptions and yields null, the `clearTextWidth` branch, cloning the text template, and applying the layer matrix only when the draft has one. Nothing should change except how each field is accessed.

I'm keeping the order in the deformation path too. The timestamp-keyed cache put still runs before `sourceBitmap` is replaced, and the matrix values are still captured before the pre/post scale. The `DeformationBean` relies on both.

For tests, I'd check that each top-level forwarder leaves the layer with the same matrix as calling the transformer step directly. `scaleLayerAt` should equal a plain translation. Flipping twice in the same direction should restore the original matrix, and the `originalRect` centre should map to the same point before and after a flip on a rotated layer. A round trip through `bindDraftBitmap`, `bindTextProperties` and `bindLayerProperties` should copy each field exactly as before, including the case with no cache key, where only the key and the render are cleared.